The bank-selection screen handles its two bank buttons in two near-identical blocks. Each block highlights one button, resets the other, and opens the bank form with that button's label as an extra. Any tweak to the highlight or to the extras has to be made twice, and the copies can drift apart. I want one shared path for both buttons that does exactly what each does today. The class comment should also say that both buttons open the form, not only btnBob.

Today onClick switches on the view id. For 2131230821 it sets btnBob to background 2131165346 and text colour 2131034335, resets btnOtherBank to 2131165344 and 2131034145, and starts AddMoneyFromBankFormActivity with btnBob's text under the decrypted key 119867466670621371L. The 2131230833 case is the same with the two buttons swapped, and it builds its own intent variable. Only the button roles differ, so the duplication is the whole problem.

I'll let the two case labels fall through into one body. There I cast the clicked view to Button as "chosen" and pick "other" by comparing chosen with btnBob. That keeps the id switch the screen already uses. I could instead add a helper method taking the two buttons, but deriving the roles from the view is enough and keeps the code local to the switch. One thing this depends on: both ids must really belong to btnBob and btnOtherBank. If some other view had one of these ids, the cast or the reference comparison would pick the wrong "other". I'll check the onCreate bindings to confirm the mapping. The reference comparison also assumes btnBob is the same instance that gets the click, which holds as long as the listener is set on the bound fields.

The extra's key and value source stay the same, with the label read from the chosen button. The break after startActivity stays, so the txvRecentTransaction case is untouched. I'll also update the class comment to mention both buttons. A test should click each button and check three things: the clicked one gets the selected background and text colour, the other is reset, and the started intent targets AddMoneyFromBankFormActivity with the clicked button's label as the extra.